The list adapter that binds favorite quotes keeps a local copy of the row position solely so the delete-confirmation dialog can use it. This is one of several redundant temporaries in the code. Removing them makes the code easier to read. Deleting a favorite must behave exactly as it does now.

In the favorites adapter's bind code, when a row resolves to a stored quote, I copy `position` into a final local `selectedQuote`. The positive button's listener inside the delete dialog then calls `db.deleteQuoteById(mQuoteIds.get(selectedQuote))`. The copy adds nothing, because the anonymous classes capture the value at bind time either way. The daily list has the same pattern, so I am removing it in both places, along with the other single-use locals elsewhere.

This only compiles if `position` can be captured. It has to be declared final in the getView signature, or be effectively final under the project's Java level, and I still need to check which. Nothing in the method may reassign it. The lookup through `mQuoteIds` and the reload with `mSearchText` stay as they are. A test should confirm that confirming a delete on a row removes that row's quote id and that the list reloads with the current keyword.